The login screen's start-up step still depends on classes and methods that the rest of the app no longer uses. It reads stored values through the old key-value store, creates the old user object, sets the translucent status bar through an unclear external window helper, and calls the promote-code step by its old name. After the account and storage classes were reorganized, this leaves the login screen out of step with the rest of the app. Opening the login screen should work exactly as before, but through the current classes.

LoginInitRunnable handles two steps. When mode is not 0, it targets LoginActivity. In that case it sets FLAG_TRANSLUCENT_STATUS through ru.oleg543.utils.Window.addFlags, fills etPhone from LocalStorage "phone", starts the video, and gives the activity a fresh user object. In the other step it chooses extraCode, falling back to CodeProvider.getDefaultCode(0) when MyApplication.extraCode is empty. It then calls LoginActivity.resolvePromoteCode and builds a DeviceInfoProvider. The new code elsewhere reads and writes through storage.LocalStorage. The account code, UserInfoManager, creates and persists bean.UserModel. So this runnable still points at common.LocalStorage and user.UserInfo, which the rest of the code has moved away from.

I want a direct swap, not a rewrite. I import storage.LocalStorage and assign new UserModel() to the activity's user field. I call window.addFlags on the platform Window, because the external helper only passes the call through, and dropping it removes a dependency for no change in behaviour. The call site becomes LoginActivity.checkPromoteCode. I could route user creation through UserInfoManager.createUser(), but that also only returns a new UserModel. Keeping a plain constructor here leaves the step as it is.

Some things still need a look. LoginActivity.user has to be typed as UserModel, and checkPromoteCode has to exist as a static method taking the activity. This runnable still calls LocalStorage.getInstance().get(...), including on "FIRST_TOURIST_CP", and an existing comment says get() must not return null. I need to confirm the storage class in the new package still offers get() with that guarantee, because the new files only show getString, putString and getBoolean. A test should pin that the phone field is prefilled and that user is a fresh UserModel. It should also check that the translucent flag is set, that the default code is used when extraCode is empty, and that the promote-code check runs once.